The sort button animation helper and the home fade animation in WebViewInitCallback are hard to read and maintain. They reach into LottieAnimationView internals through fields and methods with unclear names (D_3, F, z, c()), and they load animations by raw numeric resource IDs. I want this code expressed through Lottie's public API and named resources, with the same visible behaviour, so it survives library updates and people can understand it.

Right now playSortButtonAnimation stops the view by hand. It clears a boolean D_3, adds UserAction.PLAY_OPTION to the set F, and then works on the drawable z: it clears its pending tasks, cancels its animator, and sets pendingAction to 1 if the drawable isn't visible. After that it logs the frame, picks the speed, and starts playback through the unclear c(). All of that closely matches what LottieAnimationView.cancelAnimation() and playAnimation() do, so I'll call those two instead. That also lets me drop the AnimDrawable and UserAction imports. The speed rule stays exactly as it is: -3 only when reverse is true and getFrame() is exactly 30, otherwise 3. Nothing about that needs to change. The two loadAnimation calls use 2130772023 and 2130771997. I'll replace them with R.anim.lottie_fade_out and R.anim.lottie_fade_in and import com.taldenex.lovlicator.R. I still need to check that those names resolve to the same IDs, so the fade order doesn't flip.

Other code calls these internals too. MoodButtonListener calls a playAnimation helper that should be playSortButtonAnimation. LottieAnimationListener and SplashScreen call c(), and SplashScreen also attaches its listener through z.w, which should become addAnimatorListener. These all move together. A test should check that a second tap cancels the running playback before restarting, and that the speed sign follows the frame-30 rule in both directions. It should also check that the fade-out runs first and the fade-in follows it through the listener.